The control screens' page-change listeners are built on a custom `pager.ViewPagerChangeListener` interface rather than the AndroidX ViewPager callback. They should implement the standard AndroidX listener so they can be registered directly on an androidx ViewPager. That would also let the custom pager abstraction be retired.

`ControlPageChangeListener` currently implements `pager.ViewPagerChangeListener`. It carries a `target` and a `kind`. According to its doc comment, kinds 0–5 expect the matching control activity as the target, and any other kind expects a `ModSmHcNewFragment`; a mismatched target throws `ClassCastException` on the first callback. I am switching the implemented interface to `ViewPager.OnPageChangeListener` and swapping the import. `ModSmHcPageChangeListener` in the BLE fragment package gets the same switch. Its callbacks keep the signatures `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, which fit the AndroidX interface, so its method bodies stay as they are.

In this class I still need to confirm that every overridden method matches the AndroidX signatures and update any `@Override` comments that name the old interface. The kind-dispatch logic and the cast behaviour stay unchanged. Callers that register these listeners probably need to move to `addOnPageChangeListener` on the androidx pager, which still needs a look. A test should pin down that each kind, given its matching target, handles `onPageSelected` and `onPageScrolled` without a cast failure.